Every Robolectric test class starts the fake backend and points the app at it in its own way. Some set the repository base URL, and others write a preference key. The IP lookup URLs are often left pointing elsewhere. I want one consistent way to start the test backend, so each test talks only to the local server and the setup can't drift between classes.

Right now ContactsSearchTest's setUp calls BackendServer.start(0) and then AppRepository.setBaseUrl with the server's base URL. Other test classes repeat the same two steps. AdsTest instead writes "key_base_url" straight into PreferenceHelper. There is already a shared StartSupport.startBackend helper. It starts the server and sets the IP-lookup preference URLs, but it writes the base URL through the raw preference key and not through AppRepository. So tests that use it may configure the base URL differently from tests that call AppRepository.setBaseUrl, depending on what AppRepository does with that value.

I'll change startBackend to call AppRepository.setBaseUrl, so it matches what most tests already do, and drop the raw key write. Then each setUp calls startBackend instead of repeating the steps. This also means every class now gets the IP-lookup URLs routed to the local server. In this file the AppRepository import becomes unused, so it goes; other classes keep it where they still call setSipNumber. CheckInTest.waitFor becomes public so tests in other packages can probably reuse it. The tests in this file should behave the same, just against the shared setup.